In Durak, when it is the player's turn to defend and they are sitting on uncovered cards, the computer opponents stay silent. One of them should keep urging the player to beat the cards, and switch to a pause remark after a long stall, until nothing is left uncovered.

Today ComeDefenceAction.actionAction does nothing, so no prompt ever fires while the gamer owes a defence. I want it to behave like its attack counterpart, ComeAttackAction. It should first check that the gamer is defending and that the table still has uncovered cards. Then it calls game.tryPauseSay with game.lastTurnInterval(). If that produces no pause line, a random opponent says COME_DEFENCE. Either way the action then re-arms itself with the same interval.

The new instance has to go into game.comeDefenceAction and also into game.actions before it executes. Storing it in that field is probably what lets nextTurn and endGame cancel it. Because the check runs on every fire, the loop stops by itself once the gamer has covered everything or is no longer defending. Unlike the attack version, this one does not check game.isGame(), so the cancellation in endGame needs a look to confirm it covers that case.

A test should show that the prompt repeats while cards stay uncovered and stops once they are covered.